The address editor misbehaves when its view is rebuilt, for example after coming back from the back stack. In invoice mode the name and last-name fields lose their "company" and "VAT" hints, and the default-address checkbox shows up again. The country-dependent fields are not rebuilt from the saved address, so previous entries can be lost. Opening the editor without an address passed in can crash on the first country selection. A failed street lookup can also crash the app if the screen has already been left. The editor should look and behave the same every time its view is created.

In onCreateView, the invoice hints and the hiding of cbDefault sit inside the branch that reads the fragment arguments, under the INVOICE key. That branch is nested in an outer block, probably one that only runs when the fragment sets itself up for the first time. When only the view is recreated, the new etName, etLastName and cbDefault are never set up for invoice mode. firstLoad has the same problem. It is an instance field that the spinner listener sets to false after the first selection, and the existing comment even notes that it stays false when the view is recreated. As a result, the "rebuild spinners from the address fields" branch is skipped on a recreated view. Also, if the arguments have no ADDRESS, address stays null, and the listener later calls address.setCountryId on it.

I will move the invoice setup out of the arguments branch so it runs on every onCreateView, driven by the invoice field that survives with the instance. I will also set firstLoad to true each time before the spinner listener is attached. I could reset firstLoad somewhere like onDestroyView instead, but setting it right where the listener is wired keeps the cause and the effect together. At the end of the outer block I will default address to a new Address when none was supplied. The listener's null check on address then mostly guards the rebuild branch, and setCountryId cannot fail. I will update the two comments about firstLoad to match.

The street error listener calls getString, which needs an attached fragment. I will guard it with getActivity() != null and isAdded(). The other listeners in this class should probably get the same check, which still needs a look. Tests should recreate the view in invoice mode and check the hints and that the checkbox is hidden. They should also confirm the spinners rebuild from the existing fields, and that starting with no address does not crash.